Our use cases give up on the first error: if `execute` throws, callers get Failure right away, even for errors that would pass on a second try. We want the fetch to go through our shared retrying logic. The outward contract stays the same: Loading, then Success or a logged Failure.

Today `UseCase.invoke` builds its own flow: it emits Loading, then Success with the result of `execute(params)`. Any throwable goes to `catch`, which logs through `logger.error` under the class's simple name and emits Failure, and all of it runs under `flowOn(dispatcher)`. Nothing retries, so a single transient failure ends the call. I want to hand the body to the shared `RetryingFetcher` from `app.flow2` and pass it to the `flow` builder together with the use case and its params. The fetcher probably emits Loading itself, so the `Loading` import goes. I am not writing a retry loop inline, because that would duplicate logic that already lives in one place.

The fetcher is not generic over this class's `P` and `R`. So I cast `this` to `UseCase<Any?, *>` and cast the resulting flow back to `Flow<Result<R>>`, suppressing UNCHECKED_CAST. I still need to confirm that the fetcher can reach `execute` at this visibility. The `catch` and `flowOn` chain stays as it is, so an error that is still there after the retries is logged and becomes a Failure just as before. Tests should pin down three things. A success emits Loading and then Success. An error that clears on retry still ends in Success. An error that never clears gives exactly one logged Failure.